The drag-and-drop planning test in PlaningTest looks up the moved appointment with a filter string that no longer matches how Cita.get expects its condition. It may find no record and then check stale fields. The test should look the record up correctly and fail loudly if it is missing.

PlaningTest simulates a click on the origin cell, then builds a Cita and calls c.get(" where mat='TGH0401'") before asserting planHora, planDuracion and planFecha. The result of get is ignored. So if the lookup fails, the assertions run against a Cita that was never loaded, and the failure message points at planHora rather than the lookup. The filter itself is probably the cause. It carries its own "where" keyword and uses the column mat, while Cita.get probably expects a bare condition on txmat. I still need to check that against Cita.get.

I'll pass "txmat='TGH0401'" in both lookups. On the first one I'll wrap the call in assertTrue, which needs the extra static import. That makes a missing record show up at the right place. The second lookup, after the drag, reuses the same Cita on a record that already exists, so a bare call is enough there. The existing checks stay as they are: hour 5 and p.fecha(2) before the move, hour 9 and p.fecha(3) after it, with duration 2 throughout.